CommonNewDialog never picks up the gravity that callers pass in, so these dialogs do not sit where they are meant to. When no gravity is given, they also should appear at the bottom of the screen instead of the center, to fit the intended bottom-sheet-like look.

Today the lazy value themeResIdLazy reads the argument under the key "gravity" and falls back to Gravity.CENTER when either the key or the arguments bundle is missing. The code that builds these dialogs probably stores the value under "dialogGravity" instead, so the lookup misses and every dialog ends up centered. The fix is to read "dialogGravity" and change the fallback to 80, which is Gravity.BOTTOM. I keep both fallback paths, the one in getInt and the one after the null check, so a missing bundle and a missing key give the same result. I also update the KDoc to match. The name themeResIdLazy is unclear because it holds a gravity, not a theme resource, but I leave it unchanged to keep this edit small.

I still need to check every place that writes the gravity argument, so that all of them use the same key. I also need to check any subclass that relied on the old center default. A test should build the dialog with no arguments, then with a bundle that does not have the key, and confirm the gravity is 80 in both cases. It should also pass "dialogGravity" set to Gravity.CENTER and confirm that value is used. A value stored under the old "gravity" key should now be ignored.